In a player's movement mode, clicking on the court does not add points to the movement line. Only presses that land on the bare work-area pane are registered, and the court covers most of it. Also, right-clicking the player to open its menu and switch the mode off adds a stray point where the player is. Clicking anywhere on the court should add a point, and only left clicks should count. The line should then hold exactly the player's start point followed by the points the user clicked. The existing test misses both problems and should catch them.

While movement mode is on, `movimentoMouseHandler` in `AbstractPlayerView` is attached to the parent pane. On the first press it creates the `Movement` lazily, and each press adds a point, with the line starting at the player's centre. It reacts to any press that reaches the pane. The court is an `AbstractBasketView`, and its skin, `AbstractBasketViewSkin`, extends `SkinBase`. I believe a `SkinBase` consumes mouse events by default, so a press on the court never bubbles up to the pane's handler. The handler also only checks `movimentoMode`, not which button was pressed. So the secondary press that opens the player's context menu adds a point too.

The fix is in two parts. First, the skin calls `consumeMouseEvents(false)` so presses on the court reach the pane. The skin adds no nodes or behaviour of its own, so I don't expect anything to rely on that consumption, though drag handling on court elements probably deserves a quick check. I could instead attach the handler to the court itself, but the handler is designed around the parent pane, and other elements on the pane would still block it. Letting the event bubble is simpler. Second, the handler adds a point only when `movimentoMode` is on and `isPrimaryButtonDown()` is true. The double-press deselect and the lazy creation of `Movement` stay as they are.

The current test fires presses straight at `pnlWorkArea`, which skips the court and hides the first bug. It also never right-clicks, which hides the second. I'll fire presses at the field view from `c.fieldController.getFieldView()`, converting the pane coordinates to scene coordinates with `localToScene`. Event dispatch should then deliver the right pane-local position to the handler. Before switching the mode off, the test right-clicks the player, the way a user does.

The assertion for player `a` moves from a bare size of 6 to an exact check: `getPoints().subList(2, 6)` must equal 300, 300, 500, 400. This proves the court presses landed at the right coordinates, and player `b`'s count of 8 proves the right-click added nothing. Player `b` keeps its count of 8, and the movement group must still be in the work area.